When a cell row is set to show a fractional number of children, such as 2.5 for a peeking carousel, each child comes out slightly too wide. The partial child's gap is left out, so the layout does not match its own documented rule that 2.5 children give 2 gaps.

In `CellSpacingUtils.calculateChildWidth`, the space left for children is `availableWidth` minus outer and inner spacing on both sides, minus `itemSpacing` times a gap count. That count is `visibleChildren.toInt() - 1`, which truncates. So 2.5 gives one gap, although the comment next to it says it should give two. Below 1 it goes wrong the other way: 0.5 truncates to 0, giving -1 gaps, which adds an `itemSpacing` back. The gap before the peeking partial child is real, so its space must come off too. Rounding up with `ceil` before `toInt()` fixes both cases.

Whole numbers give the same count as before, so fixed layouts do not change. Zero still gives -1 gaps. It did before as well, and the division is skipped when `visibleChildren` is 0 or less, though I should check what that branch returns. A test should check that 2.5 takes off two `itemSpacing`, 3.0 takes off two, and 0.5 takes off none.